The assertion DTO reads and writes its fields by bare array positions (0 for the primary key, 1 for creation date, 2 for valid-to, 3 for valid-from, 4 for state). The database access code that looks up assertions by ID and checks for a missing primary key also hard-codes position 0. Nothing ties these numbers to field names, so reordering or adding a field could quietly break getters, setters and queries. I want every field access, inside the DTO and in its callers, to refer to the field by name, with behaviour exactly as it is now.

Right now every accessor in AssertionDto indexes straight into the values and modified arrays with a literal. getPk and setPk use 0, getCreationDate and setCreationDate use 1, getValidTo and setValidTo use 2, getValidFrom and setValidFrom use 3, and getState, getStateIntValue and both setState overloads use 4. The mapping holds only because each method happens to carry the right number. In STSDBAccess the ID lookup builds its filter with FilterValue(0, "=", assertionID), and both primary-key checks call dto.getValue(0). A comment there has to explain that value 0 is the Pk field, which shows the number carries no meaning on its own.

The fix is to make each position a named int on the DTO (Pk, CreationDate, ValidTo, ValidFrom, State) and use those names everywhere the literals appear. Callers can then write AssertionDto.Pk for the filter and the null checks. I keep the values array and the DtoBase machinery as they are. I could have had callers go through getPk() for the null checks. But the filter needs a field index, not a value, and getValue is the generic path the base class offers. A named index serves both cases the same way, so one approach covers all of them. I need to make sure the constants are declared on AssertionDto with values 0 through 4 in that exact order and are usable from STSDBAccess. If any name maps to a different number, every read and write of that field shifts.

This should change no behaviour. Each name replaces the literal that was there, so the array layout stays the same. The Externalizable serialization works from the same arrays and should be unaffected. I still want to check that its readExternal and writeExternal don't hard-code positions of their own. getStateIntValue keeps its existing NullPointerException when State is unset, because only the index expression changes. The type casts on each getter stay the same as well.

Beyond the three STSDBAccess sites, I should search the rest of the project for other uses of getValue, setValue or FilterValue with literal indices against AssertionDto and convert those too. Leaving a mix of names and numbers would defeat the purpose. The STSDBAccess comment that explains value 0 as Pk becomes redundant, and I can drop or shorten it.

Tests should do a set-then-get round trip for each of the five fields and confirm the modified flag is set at the matching named index. They should also check that getValue(AssertionDto.Pk) returns what setPk stored. For the database side, the lookup-by-ID filter should still target the primary key, and the primary-key-null checks should still throw PrimaryKeyIsNull when setPk was never called.